Three display and state bugs in the game. Starting a new game, or resetting progress, leaves the previous game's total in play: the score appears to start at zero but climbs back toward the old total, and a saved record can keep it. On the item panel with 12-pixel rows, the item counts drift away from their icons and tap areas down the list. Each twinkling star also draws its second sparkle at a fixed spot near the screen corner. A new game should keep no old total, counts should sit beside their items, and sparkles should stay on their stars as the view scrolls.

The new-game routine that calls saveRecord(1), and resetProgress, both set score to 0 but leave targetScore alone. I take targetScore to be the total that score counts toward, so the old value probably drags score back up within a few frames and may end up saved. The simplest fix is to zero both fields in one assignment in both places. Resetting only the displayed score is not enough. A test should set targetScore to a nonzero value such as 5000, start a new game through the menus, then load record 1 and check that score is 0.

In the item panel, the hit box for each entry already steps by LevelData.rowSize plus 7 when rowSize is 12, and by rowSize plus 1 otherwise. The call to Draw.drawNumber for the count still uses rowSize plus 1 for every row. With 12-pixel rows the count therefore slides further from its icon and its tap area on each row. I make the number use the same step as the hit box, so each count lines up with the area a player taps. I could factor the step into a local, but matching the existing expression keeps the change small.

In the star effect, the first drawRegion places each sparkle at starX[i] - dx and starY[i] - dy. The second one uses starW[i] and starH[i] as absolute screen coordinates, so it never follows its star or the scroll. I read starW and starH as an offset from the star. The second sparkle goes at the star position plus that offset, minus dx and dy, the same as the first.